Permission handling for callers that pass a framework (non-support) Fragment no longer fits the EasyPermissions API the project builds against, which probably no longer accepts that Fragment type. The fragment path should keep working: it should still ask for missing permissions with the rejection message and still offer the app-settings redirect when a permission is permanently denied, like the activity and support-fragment paths do.

In QBU_DynamicPermission there are three branches: mActivity, mFragment (framework Fragment) and mFragmentV4. For the framework fragment, the code passes mFragment itself to EasyPermissions.somePermissionPermanentlyDenied, to AppSettingsDialog.Builder and to EasyPermissions.requestPermissions. Those overloads probably no longer exist in the EasyPermissions version we now use, so the fragment branch stops compiling. I could drop the mFragment branch, but callers still hand in framework fragments. Routing these three calls through mFragment.getActivity() keeps that path alive with the activity overloads that the mActivity branch already relies on. The mActivity and mFragmentV4 branches stay as they are.

The catch is getActivity(): it returns null when the fragment is detached, so a request made then would fail. That needs a look, as does who receives the result. Asking through the activity sends onRequestPermissionsResult to the host activity rather than the fragment. So I still need to check that the host forwards results to this callback, and that the request code PERMISSION_REQUEST_CODE still matches. A test should confirm two things for a fragment-hosted caller. The system prompt appears with mUserRejectMsg as the rationale. After a "don't ask again" denial, the settings dialog shows mRedirectTitle and mRedirectMsg.